The composable code for the item row and the product cards is typed against local placeholder types. Modifiers are held as CombinableContext. The empty modifier is EmptyModifier.instance. The provider key is ProviderKey. Node setup goes through ComposeNodeKeys and ModifierMaterializer. None of these match the real Compose UI and runtime API, so this code does not line up with androidx.compose.ui.Modifier or with the ComposeUiNode setters that the rest of the app uses. Retype this file, and the sibling card and screen files, against the real Compose API. The behaviour must not change: same layout, same padding and spacing, same node updates.

The row composable in ItemList5 builds a full-width row with 16 of horizontal padding, minimum intrinsic height and children spaced 8 apart. It then emits a layout node by hand. It starts a reusable node, creates the node or reuses the existing one, and sets the measure policy, the composition-local map, the composite key hash and the materialized modifier. All of this goes through placeholder types. Modifiers are CombinableContext, the starting modifier is EmptyModifier.instance, and materialization goes through ModifierMaterializer.materialize. The node constructor and setters come from ComposeNodeKeys, and the missing-applier path calls ComposeErrors.invalidApplier. None of these are the types that Compose UI exposes, so the code cannot type-check against androidx.compose.ui.

The fix is a type and reference swap, with no logic changes. Modifier locals become androidx.compose.ui.Modifier, and the empty starting modifier becomes Modifier.Companion. The provider key local becomes OpaqueKey, still read from ComposerInternals.providerKey. Materialization becomes ComposedModifierKt.materializeModifier. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as a plain Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion. The applier failure becomes ComposablesKt.invalidApplier(). The explicit throw null after it stays, so the branch still never falls through. I considered keeping the local wrapper names as aliases, since the code already routes through them. That would only hide the mismatch, and every caller that passes a Modifier in would still need a cast.

NodeUpdates.set and NodeUpdates.applyInit stay as they are, and so does the ComposeNodeKeys.onAttach argument to applyInit. I'm leaving onAttach alone for now because the real ComposeUiNode accessors I'm mapping to don't obviously cover it. It still needs a look to confirm it resolves correctly. Helpers such as SizeModifiers, PaddingModifiers, IntrinsicModifiers and AppUtils3.withImpressionTracking keep their names. They probably have to accept and return Modifier now, and I need to confirm that in their own files. Otherwise the new local types won't compile. The same applies to rowScope.weight.

The ordering must stay exactly the same. That covers startReusableNode, the create/useNode branch, and the set calls for measure policy, locals, key hash, the onAttach init and then the modifier. It also covers the replace-group keys -1941907699 and 1324542043. Group keys and call order are what the composer relies on to match slots across recompositions, so reordering anything here would break reuse. The boxed Integer for the key hash stays too.

The other card and screen files need the same treatment. ItemCardKt's ItemCard parameter and its background and clickable chain, AddressCardComponents, and OrangePayScreens' DisplayStatusSection all get Modifier in place of CombinableContext, plus the same ComposeUiNode and OpaqueKey imports. Public signatures that took CombinableContext change type. That means their callers must pass a Modifier, so the whole set should move together.

For testing, a compose UI test of the product row should pin down the layout. It should check that only ProductCardUiModel entries render, that the cards share the width equally and fill the height, and that the 8 bottom padding and 16 horizontal padding are still applied. The impression tracking modifier should also still attach with the filtered index i15, not the list position. A recomposition test that changes the items would confirm that node reuse through useNode still works with the new constructor and setters.